The documentation in BaseAdView is out of place and out of date. The KDoc describing what passing null to setAd does sits above handleShow, which now carries two stacked doc comments. The attach-time comment names a field that is no longer called that. Readers and IDE hovers end up showing the wrong explanation.

Right now a block comment saying that passing null clears both the wrapper and the bean and binds null to the click helper sits directly above handleShow. handleShow already has its own one-line KDoc, "The exposure tracker saw the ad on screen." So two doc comments are stacked, and the setAd explanation is attached to the wrong function. setAd itself has no doc at all. Separately, the comment in the attach path talks about "loadReported", but the code checks and sets bean.isLoadReported.

This is a documentation-only fix, and no behavior changes. I move the null-handling KDoc onto setAd, where it belongs, and leave handleShow with just its own line. I change the attach comment to name isLoadReported so it matches the property the code uses. I'm not rewording the content, because the statement about nulls still describes setAd's first lines, which assign adWrapper and take adsBean from adWrapper?.source. No test is needed, beyond confirming that it compiles and that the KDoc hovers now show the right text.